The property-manager tests write their temporary properties files by opening a FileWriter, writing, and closing it by hand, four times over. If a write throws, the writer is never closed. On some platforms that leaves the file locked or half-flushed, and later steps or tests can then fail confusingly. The repeated three-line pattern also hides what each test step is really doing, which is "put this text in the file". I want these writes to always release the file handle, and I want the tests to read more clearly, with no change to what they check.

Right now the reload tests, baseDirIsSubstitutedAndAChangedFileIsReloadedOnce and aChangedFileIsReloadedWhileTheCategoryIsReadMoreOftenThanItsInterval, each create a temp file and write into it twice. Each write opens a FileWriter, calls write, then close. The close runs only on the happy path, so an exception from write would leak the open writer. These tests rely on timestamps and reloads, so a lingering handle or unflushed content could make the reload assertions misbehave in ways that are hard to trace. On Windows it could also stop the file from being rewritten at all.

I'll add a small private static helper in the test class that takes a File and a String and does the write inside try-with-resources. That way the writer is closed whether or not write throws. I considered keeping the inline code and wrapping each use in try/finally. That would fix the leak but keep four copies of the boilerplate. The tests already reuse one `writer` variable across two writes, which shows they really want a single "write this content" step. One helper covers every call site and makes the test bodies read as content changes. The helper declares `throws Exception`, which is fine because the test methods already declare it.

The behavior has to stay the same. FileWriter with only a File still truncates, so the second write of "KEY=second\n" still replaces the earlier content rather than appending. The order of operations around each write stays as it is: the setLastModified bump of 2000 ms, setResourceCheckInterval, and the sleep or polling loop all still run after the write has fully closed. That matters, because the file must be flushed before its timestamp is adjusted and before the manager checks for changes. Encoding is still the platform default, as before.

No production code changes. The existing assertions already pin down the behavior: "/opt/emdcs/logs" from BASE_DIR substitution, "first" before the change, and the reloaded value afterwards. They should pass unchanged, which confirms the refactor kept the test semantics.